MenuAdapter builds its unknown-view-type error message through `a0_2.g`, an unclear helper from the `androidx.appcompat.widget` package. Readers can't tell what the message is without chasing that helper. The message should be built directly in the adapter, with the same text, and the adapter should stop depending on that helper.

Today the view-holder creation in MenuAdapter checks viewType against 1, 2 and 3. For anything else it throws IllegalArgumentException, with the message built by `a0_2.g("Cannot get ReactiveViewHolder for unknown view type ", viewType)`. That helper probably just joins a string and an int. It sits under an appcompat package and has an unclear name, so the message is hard to read at the throw site and the file carries an import for nothing else. I'll write the message as plain string concatenation with viewType and drop the import. The same kind of cleanup is happening elsewhere, for example in the LuminanceCrop and LocationListAdapter errors and in several toString methods. I'll keep this file consistent with those instead of adding a local helper.

The behaviour should stay the same: the same exception type and prefix, followed by the integer. A test can pass an unsupported type such as 4 and check that an IllegalArgumentException is thrown with the message "Cannot get ReactiveViewHolder for unknown view type 4". Once the other callers are converted, I still need to confirm whether anything else in the project uses `a0_2`.